The item predicate deciding whether an item shares one inventory slot with a count is named `isRare()`, which misdescribes what it checks. Inventory code in `GameState` reads as if rarity drives slot logic. Rename it so stacking behaviour is obvious to readers.

In `BaseItem`, `isRare()` returns true when `type` is 1 or 5, or when `itemId` is 1001. `GameState` uses it in several inventory paths (adding, reducing, placing and counting items) to choose between the shared-slot path and the per-item path. When it is true, the code calls `findSlot` and works on one slot's count; for placement it falls back to `findFreeSlot`. So the flag really means "stacks into one slot", not rarity. The name misleads anyone reading these branches, and it invites misuse for actual rarity checks later.

I'll rename it to `isStackable()` and leave its body unchanged, so behaviour stays identical. I won't add a second method or keep an alias, because two names for one predicate would only spread confusion. Every caller has to be updated. Besides the four sites in `GameState`, other classes probably call it too and still need a look. A test should check that stacking for types 1 and 5 and for item 1001 still merges into one slot as before.